The multi-line X axis label renderer in the chart package refers to the charting library through short, unclear names such as `q`, `n`, `e`, `k.n`, `g_2` and `i`. It is hard to read, and it is hard to tell which library method it overrides. It should use the library's real named API: `XAxisRenderer`, `drawLabel`, `mAxisLabelPaint`, `Utils.drawXAxisValue` and friends. Behaviour stays exactly as it is: each newline-separated part of a label is drawn on its own line. This keeps it consistent with the other chart renderers being moved to the named API.

Right now `MultiLineXAxisRenderer` extends `q`, and its constructor takes `l`, `i` and `b.b.a.a.k.i`. It overrides a method `n` that receives a canvas, a label, the x and y positions, a `g_2` anchor and an angle. If the label is empty, it returns at once. Otherwise it splits the label on "\n". It offsets each line by `i * e.getTextSize() * 2 / 3` and draws it through `k.n` with paint `e`. The logic is fine. The trouble is that none of these names say what they are, so nobody can check that `n` really is the label-drawing hook or that `e` is the axis label paint.

I'll move everything to the library's named types. The class extends `XAxisRenderer`, and the constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. The override becomes `drawLabel` with an `MPPointF` anchor. Drawing goes through `Utils.drawXAxisValue` using `mAxisLabelPaint`. I'm renaming in place rather than adding an adapter layer, because a wrapper would only hide the same unclear names. The `@Override` annotation should catch any signature mismatch at compile time. The comment that mentions `e` has to be updated as well.

The gradient bar renderer, the gradient line renderer and the Kotlin `CustomXAxisRenderer` move to the same named API alongside this. Every construction site of this renderer probably needs a look to confirm it passes the named types. A test should pin down three things. A label of "a\nb\nc" at text size 30 draws its lines at y, y + 20 and y + 40. An empty label draws nothing. The anchor and the angle are passed through unchanged.